SquareActivity is hard to read because many parameters and locals carry names that do not match what they hold. applyBgColor takes "width" and "height" that are really a colour and an opacity, and its comment talks about a blur size. setSliderValues takes "width" and "height" for scale and rotation. Border setters call an alpha "colorString". Several names are vague, such as s1, ss, centerated and fontresId. There are also redundant casts, throwaway locals and stray region comments. The names and comments should describe the actual values, with no change in behaviour.

The misleading names are the real problem. applyBgColor(width, height) passes width to backgroundView.setFillColor as the colour and stores it as backgroundColor. The call site passes pickedColor and bgColorOpacity.toInt(), so the second argument is an opacity. Its comment says choosing a blur size turns off transparent saving, and the call-site comment calls the opacity a "blur size". Both comments are wrong. I rename the parameters to color and opacity and fix both comments to talk about a colour and its opacity. setSliderValues(width, height) feeds sliderScale and sliderRotate, so those become scale and rotation.

The same kind of mismatch shows up in other places. setBackgroundBorderColor and applyForegroundBorder take a Float named colorString that is truncated with toInt() and passed as an alpha, so it becomes alpha. applyShadowColorAndAlpha calls its colour colorIndex even though it is stored directly as shadowColor and used as a colour, so it becomes color. Vague names get descriptive ones. handleShadowMenu's s1 becomes menuId. getPickerColor's parameter named string becomes selector. openTextEditDialog's bubbleEditText becomes sticker. toggleColorSelection's selectedIView becomes pickerView. In the rest, ss becomes segments, centerated becomes cropped, fontresId becomes fonts, and stickerFragmentSimple becomes stickerFragment. All of these are private functions or local names, so nothing outside the method bodies needs to follow. Kotlin named-argument call sites could still be affected, and I should check for them before renaming. I also need to check that fonts and segments don't shadow anything already in scope.

Some casts look redundant. stickers.removeAt(currentIndex) is cast to ImageStickerView, and imageViewList.removeAt(index) is cast to TextStickerView. These casts only help if the lists are untyped. Dropping them is right only if the lists are declared with those element types, and I need to confirm that in the field declarations. If stickers were a wider type, removing the cast would not change what gets added back, which is still fine for add. The fragment passed to ImageUtils.showFragment is cast to StickerTabFragment. That cast can go only if showFragment accepts a plain Fragment, and I need to look at its signature. If it really needs StickerTabFragment, the cast has to stay, because the cast is also the only check that the tagged fragment has that type.

Some locals add nothing. In showUnsavedChangesDialog, markAsUnsaved is declared, assigned true, and passed once, so I inline the literal true. The RoundedImageView local in the gradient reset is inlined the same way. In the shadow direction handler, three branches copy MOVE_STEP into a local named offset, so I call syncShadowOffsetSliders with MOVE_STEP and its negation directly. The sign patterns stay the same: (MOVE_STEP, MOVE_STEP) for rightBottom, (MOVE_STEP, -MOVE_STEP) for topRight, and (-MOVE_STEP, MOVE_STEP) for bottomLeft.

I also remove two comments that describe nothing in the code. One is a dangling "// endregion" with no region being closed. The other is a note about "members the parts call but none of them defines", sitting above helpers that are in fact defined right there.

Behaviour has to stay identical, so there is little new to test. The existing paths should still behave the same way. Picking a background colour should apply the truncated opacity and remove the "menu_bg_blur" entry. The shadow direction buttons should produce the same offsets. The slider sync should still leave isUserSliderChange true afterwards. Reordering stickers should still move the tapped one to the end of its list. Reopening the sticker panel should reshow the existing fragment and not add a second one. A successful compile is the main check that the removed casts were truly redundant.